If a user taps add on a SIG mesh light on the Bluetooth scan page and then presses back while the lights are still pairing, the pairing keeps running. Its late success reaches a page that no longer exists, and the light can still join the home. Closing the scan page should stop any pairing that is under way, including one still waiting for the home's mesh to answer. After that, no device should be added and no links to the lights should stay open. The normal path should keep working, with the added light named after its product.

Today the scan page test opens the page with `show`, which gives me the activity but no handle on its lifecycle. The SIG mesh flow starts in `SigMeshActivator.activate`. It first asks `SigMeshFetcher.getSigMesh` for the home's mesh. Only in that callback's `onSuccess` does it stop the mesh client, set the `SigMeshBean` on the builder and create and start the activator. `stop()` only calls `activator?.stopActivator()`. Nothing on the page calls stop when the user leaves.

There are two gaps. First, `BlueScanDeviceFragment` never tells its presenter to stop when its view goes away, so a running pairing outlives the page and reports into a view that is gone. Second, even if stop is called, a stop that lands before the mesh fetch answers finds `activator` still null and does nothing. The fetch callback then arrives and starts a fresh activator anyway. So stopping the page has to do two things: call through to the use case, and make the use case remember the stop so the pending `onSuccess` returns early.

For the first gap, I'll override `onDestroyView` in the fragment to call `mPresenter.stopActivating()` before `super`. I could also guard each presenter callback with a check that the view is still attached. But that only hides the late answer: the radio links and the cloud add would still happen, and the test checks exactly those. Stopping at the source is the real fix. I still need to check that `stopActivating` reaches the use case's `stop()` for the SIG mesh path. For the second gap, a private `stopped` flag in `SigMeshActivator`, set in `stop()` and checked at the top of the fetch's `onSuccess`, covers the window before the activator exists. `stopActivator()` still covers the window after. I'm assuming an instance is used for a single run, so the flag never needs resetting. That should probably be confirmed where the use case is created.

The edge cases are stop before the fetch returns, stop after the activator has started, and stop with no pairing running at all. With the null-safe call and the flag, the last of these is harmless. When a batch is paired, one stop has to end every node in it, not just the first.

The test file needs some restructuring. I'll pull the category and product setup and the walk from the home screen through the entrance and reset pages into an `openScanPage` helper. Instead of using `show` for the last step, it builds the scan activity with `Robolectric.buildActivity(...).setup()` and returns the controller, so a test can drive pause, stop and destroy itself. A small `sigNode` helper installs a `MeshNodeStandIn` with the provisioning UUID. The existing success test uses both helpers, assigns the controller to `screen`, and now also asserts that the stored device's name is "Mesh bulb", so the product-based name is pinned.

The new test installs two SIG nodes and keeps them advertising until the list shows two items. It then taps the action on the first row, presses back, and takes the page through pause, stop and destroy before calling `LightsTestBase.settle()`. It should pin that the home has no devices and that the two nodes together have zero links. That proves the pairing was truly stopped, not just muted.